The error callbacks in the model package, such as the one that reports a failed request load, are declared as raw Action1 and cast their argument to Throwable by hand. Their types should say they take a Throwable, so the compiler checks how they are wired up instead of leaving a cast that might fail.

Today LoadFailureAction implements raw Action1. Its call(Object) casts to Throwable before handing the value to RequestModel.handleLoadFailure, and the class comment warns that the value must be a Throwable. Because forModel returns a raw Action1, nothing stops a caller from passing it as an onNext handler. A mistake like that would only show up as a ClassCastException at runtime. Parameterizing the class and the factory return type as Action1<Throwable> lets call take a Throwable directly. The cast and the warning in the comment can then go. I'm keeping the private constructor and the static factory, so callers don't change shape.

The same pattern appears in RefreshFailureAction and the token bind, unbind and upload failure actions, so I'm changing them the same way. Call sites that store the result in a raw Action1 variable, or pass it where a different type parameter is expected, still need a check so they compile without unchecked warnings. A test should show that forModel's action passes the same Throwable instance on to handleLoadFailure.